SwipeActionItemState hardcodes the pickup factors, the slide-out duration, the collapse delay and the collapse duration as bare numbers. The same values already exist as named constants elsewhere in the module. Keeping two copies means they can silently drift apart. The state class should use a single shared source for these tuning values.

Right now the pickup step in SwipeActionItemState picks 0.42857143f when the item has overshot the menu or has only one action, and 0.5714286f otherwise. The delete animation then slides the item out over 330 ms and, in parallel after a 10 ms delay, collapses the height over 400 ms. Another file in the module already declares PICKUP_STEP, PICKUP_STEP_PAST_MENU, SLIDE_OUT_DURATION_MILLIS, COLLAPSE_DELAY_MILLIS and COLLAPSE_DURATION_MILLIS with exactly these values, but they are private there. So this class repeats the numbers instead of referencing them. I'll widen those five constants to internal rather than public, so the module can share them without adding to the API, and replace the literals here.

Behaviour stays the same. COLLAPSE_DELAY_MILLIS is a Long, which delay accepts, and the duration constants are Ints, which tween expects. The existing comment about 70 splitting into 40 and 30 still holds. A test can check that pickup advances revealOffset by these factors and stays clamped to 0..menuWidth, and that the delete timing is unchanged.